On devices that report all-zero window insets, the gameplay viewport never gets its projection set up. The insets observers only hear about insets when they change, so zero insets reach nobody. Observers should always learn the insets at least once, including when every inset is zero, so the view renders correctly.

Right now applyInsets compares the incoming Rect with LayoutUtils.getInsets() and only stores it and notifies the "InsetsObservers" group when the two differ. Padding is applied on every call regardless. The stored insets probably start out as an empty Rect. On a device with no cutouts or system bars, the first real insets equal that default, so the branch never runs and observers never fire. The viewport sets its projection only when it is notified, even if all values are zero, so it is left without one.

I'll add a boolean field on the activity that records whether observers have been notified. The branch runs when that flag is still false or when the insets differ, and it sets the flag inside. I prefer this to seeding LayoutUtils with a sentinel Rect, which could leak into other code that reads the stored insets. The flag is per activity, so a recreated activity notifies its observers again, which seems right. A test should cover zero insets on the first call, checking that observers are notified once. Repeated identical calls should not notify again. Changed insets should still notify.